Capture metadata stores the lens aperture reported by the camera in a field called exposure bias. Exposure bias and aperture are different quantities, so anyone reading that metadata gets a mislabeled value. The aperture should be recorded and exposed as aperture.

In CaptureMetadataFactory, the metadata built for each capture result calls setExposureBias with result.get(CaptureResult.LENS_APERTURE). So the value is the f-number the lens reports, but it lands in CameraSettings.exposureBias. The value itself is correct. The label is wrong. Anything that reads exposureBias would treat an aperture as an exposure compensation.

One option is to feed the real exposure compensation into exposureBias. That would change what data gets captured, and nothing here asks for it. So I rename the concept instead. In CameraSettings the Float field becomes aperture and the setter becomes setAperture, and the factory calls setAperture with the same LENS_APERTURE value. The value can still be null on devices that don't report it, and since the field stays a nullable Float, that case is unchanged. I still need to check for other callers of setExposureBias and other readers of the field, such as serialization, equals or toString, because they would break or silently change output keys. A test should check that a result carrying LENS_APERTURE produces metadata whose aperture equals that reported value.